In several composable lambdas, such as the scaffold switch content, `Composer.shouldExecute` is called with its two arguments swapped. The int force bit is passed first and the boolean "has changes" second. Each call should match the order the composer expects. Then these groups build, and they decide correctly whether to run their content or skip it. A wrong decision means stale UI or needless recomposition.

In each of the three branches here, the code computes `hasChanges` as `(changedFlags & 3) != 2` and a `forceBit` as `changedFlags & 1`. It then calls `shouldExecute(forceBit, hasChanges)`. The composer's method probably takes the boolean "parameters changed" value first and the int flags second, which is how the Compose runtime defines it. Because the two types differ, the current order most likely does not even resolve against that signature. I could add an overload or reorder the method's parameters to fit these callers. I would rather not bend a shared runtime API to match wrong call sites. Putting the callers in line keeps the composer untouched and consistent with its other uses.

The computations themselves stay as they are; only the argument order moves. The content each branch runs also stays the same: boxing the offset for `content.invoke`, converting dp to pixels via the current `Density`, and building the center-start aligned, full-width box. The same swap has to happen at every other call site. That includes lambdas that use a wider dirty mask such as `0x93 != 146`, and ones that negate the call and fall back to `skipToGroupEnd`. I still need to search the whole project so no caller keeps the old order. A test should pin down two cases: with unchanged parameters and no force bit, the group skips; with the force bit set, the content runs.